When the server answers a request with status 40015 (the session has ended), the barcode-following screen, FollowingBarCode, treats the reply as a success and tries to render it. Instead, the user should be sent back to sign-in with the server's info text, as the app's other screens are being made to do.

In FollowingBarCode, two response handlers each branch on the status. Status 2 dismisses the dialog and shows the "logged in elsewhere or password expired" message. Every other status that reaches the final branch is treated as success. That branch passes getMessage() to getSuccessOk in one handler and to getFollowingSuccessOk in the other, and then completes the pull-to-refresh. A 40015 reply therefore gets parsed as list data, which probably fails or shows an empty list, and the user is never told the session is over.

I'll add a 40015 branch in both handlers, just before the success else, and have it call backSApp(retMessageList.getInfo()). This matches the pattern the sibling activities are adopting, instead of adding a case to the existing status-2 message, because the server's info text should reach the user. I'm not sure the dialog and refresh state get cleaned up before leaving, so that still needs a look. A test should pin down that a 40015 reply calls neither getSuccessOk nor getFollowingSuccessOk.